The item adapter's click tracking looks up its event-name strings through a `TrackingR` resource class. That class does not match where the app's string resources live, so these references probably fail to resolve. The remove-item and edit-item tracking calls need to use the app's regular `R` strings so the adapter compiles and keeps logging the same events.

In the remove-item click handler, `trackClick` gets `event_remove_item` twice, once as category and once as action. In the edit handler it gets `event_edit_category` and `event_edit_action`. All four lookups go through `TrackingR.string`. Other classes in the project are moving their resource lookups off similar wrapper classes such as `CommonR`, `AppResources` and `StripeIntentStatus` and onto plain `R`. That suggests `TrackingR` is the same kind of unclear, separate resource holder that no longer lines up with the generated resources. I want to keep the resource names exactly as they are and change only the class that holds them, so the tracked event text does not change.

One thing still needs checking. `R` in this package must actually define `event_remove_item`, `event_edit_category` and `event_edit_action`. Otherwise the fix only moves the build error somewhere else. There is also an edit-versus-remove asymmetry. The remove handler passes the same string for both category and action, while the edit handler uses two different strings. That looks deliberate, or at least it is outside this task, so I leave it as it is. A test should click remove and edit and check that `trackClick` receives the expected resolved strings.